When I attach a video and pick more than one friend on the designated-friends screen, the publish page does not present the selection well. The strip of chosen friends should list every picked name, separated by commas, and all of them should be visible at once without the user having to swipe. Otherwise people cannot confirm at a glance who they chose before posting. The publish test should cover a multi-friend selection, not just one.

Today the video publish test only picks a single friend, 王建国, confirms with "确定(1)", and checks that the name appears on the publish root. That never exercises what happens with several names. I probably need to change how the selected-friends strip on the publish page lays names out, so that with more than one selection each name carries a separating comma and the row does not push later names off-screen. It should not depend on horizontal scrolling to reveal them. The exact current layout still needs a look in the publish activity and its layout file. I would rather fit the names directly into the visible strip than keep a scrolling row, since the point is that nothing is hidden.

For the test, the fixture needs a second friend. After chat(10001) I import an account yydt-10101 named 陈思远 through ImCloud and make it a friend of yydt-10001, so the picker lists it. Then I select both friends, confirm with "确定(2)", and expect "王建国," and "陈思远" on the root. Text lookup alone would pass even for a view scrolled out of sight. So I also assert that the 陈思远 view's getGlobalVisibleRect returns true, which pins down that the second name is on screen without a swipe. The rest of the flow, title, content and "发布", stays as it is.